The polygon click handler still depends on the old untyped event messenger and the old polygon controller. Other shape click handlers and the rendered feature service now use typed event publishers and messengers. Move polygon click handling to the typed setup so that only PolygonClicked can be published and the handler works with the new polygon controller.

Today PolygonClickHandler is built from a PolygonController and an untyped EventMessenger. It looks up the clicked polygon from the feature's primitive id, trying primary ids first. Event types across the project are becoming generic. Circle and polyline handlers take an EventPublisher bound to their own clicked event, and RenderedFeatureService takes EventMessenger<MapGestureEvent>. The new PolygonController2 builds this handler with itself and an EventMessenger<PolygonClicked>. So the handler's constructor has to accept PolygonController2, and the messenger narrowed to EventPublisher<PolygonClicked>.

I take the publisher interface, not the full messenger, because the handler only publishes. The controller can then pass its messenger straight through, probably because EventMessenger extends EventPublisher. That inheritance still needs checking. The lookup body has to read PolygonController2's primaryIds and secondaryIds. A test should check that a clickable polygon publishes exactly one PolygonClicked, and that an unknown or missing primitive id publishes nothing.